Starting a new group purchase from the product page does not work reliably. On a group-buy product, the user should see 发起拼单, go through confirmation and submission, and end up with an order created as a fresh group (pindanid 0). This path has no test coverage today.

The observer that fills in the product page copies commodity_info.shop_id straight into shoppingItem.shopid and into the ShoppingItem passed along for checkout. The platform's own goods probably have no shop, so shop_id comes back null. Assigning that into a non-null field would break before the order page opens, and only the "start a group" path hits it. I default shop_id to 0 in both places. Making the fields nullable would push null checks into every consumer, so I don't do that.

The GroupBuyTest suite only covers joining a group someone else opened. I add a test with 小李 as the buyer. It first creates an address, since submitting probably needs one. It then opens the group product and checks that the button text is 发起拼单. It confirms the dialog, submits, and asserts that the single spOrders row has pindanid 0, so the order counts as a new group and not as joining an existing one.